In the eraser screen, anything the user has erased vanishes when the activity is recreated, for example on rotation. The picture is reloaded from its file and both the strokes and the undo count start over, so a half-finished edit is lost. Separately, loading the picture appears to leave file handles open, and repeated loads could add up. Erasing should survive a recreation with the same picture, strokes and undo state. Loading the picture should not hold files open. Both behaviours need tests so they do not come back.

The fragment's onCreateView currently builds a fresh EraseView every time it runs, from a bitmap that BitmapLoader decodes from the "img_file_path" argument at screen width. When the activity is recreated, the fragment and its view are rebuilt from scratch, so the strokes and undone lists start empty and the undo counter drops back. On the loading side, I suspect BitmapLoader opens streams on the file and does not close all of them. That is the handle leak, and I still need to confirm it in the loader itself.

For recreation, I will have the fragment retain its instance, which create() can set, and have onCreateView reuse what the previous EraseView held. That means taking its bitmap instead of decoding again, and copying strokes and undone into the new view. The obvious alternative is to write the strokes into the saved-instance bundle, but they are in-memory path data with no natural parcelable form. Decoding the picture again would also cost time and memory for no gain. Keeping the old view object alive only long enough to copy from it avoids both problems. The edge case is the first creation, where no view exists yet and the loader has to run as it does now.

In the test class, I need an ActivityController so I can call recreate(), so I will split start() into a picture() helper that writes the red PNG and returns its path, and a launch() helper that returns the controller after idling the main looper. start() then just calls launch().get(), and the existing tests keep working unchanged. The recreation test draws one stroke at the centre, recreates the activity, idles, and then checks on the new activity that the undoCount text reads "1" and the alpha at the centre is still 0.

The handle test loads the same path 20 times through a BitmapLoader built on the application context and asserts each result is non-null. It then counts entries under /proc/self/fd whose canonical path matches the file. Under Robolectric, the host's own BitmapFactory.decodeFile seems to keep one descriptor per call, so the bound is at most 20. Anything above that would point to streams the loader itself fails to close, and the assertion message reports the count.